The UUID accessor on MappingEntry is named getId2, which reads like a leftover and pairs badly with its setter, setId. Rename it to getId so the getter matches the setter, and update every caller across the codebase so the project still compiles and behaves the same.

MappingEntry stores the stylesheet UUID as two packed longs. It exposes setId to write them and getId2 to read them back, most significant bits first. The "2" suffix carries no meaning I can find and makes the pairing with setId unclear. I am doing a pure rename to getId. There is no behaviour change, so the byte order and the reconstruction from getFirstValue stay exactly as they are. I am not keeping getId2 as a deprecated alias, because that would leave two names for the same thing, and the callers all sit inside the project.

In CompressionMapping the rename touches three places. The first is the lookup that compares styleUUID, where a null still matches the first entry. The second is the merge check that picks the last entry sharing an id. The third is the setId call that copies an id into a new entry. ReturnableFieldSet, CompactTextFactory and IndexRepairTool need the same update. Other callers probably exist and still need a search. Existing tests that round-trip setId and getId and compare ids during a merge should be enough to confirm that nothing changes.